The QR purchase command for the fruit-and-vegetable market payment (the one titled "پرداخت میادین تره بار") still reads its request through a field called requestModel. The handler it builds on now exposes the request under a different name, so this class no longer lines up with its base and other payment commands. I want it to read the request's commandParams, cast to TaxiPaymentParams, through the same field the base handler provides. The receipt, the top-of-receipt terminal and amount rows, and the wallet-or-card dispatch should all behave exactly as before.

HyperQrPaymentCommand extends TaxiQrPaymentHandler. It reaches the inherited request object in several places through requestModel. It builds the success receipt from the cast TaxiPaymentParams: amount, then pan and maskedPan when not paying by wallet. In the anonymous top-receipt holder it uses HyperQrPaymentCommand.this.requestModel to get terminalId and amount. It also passes requestModel to PaymentService.payWithWallet or PaymentService.payWithCard, depending on isWallet(). The other commands I'm touching, such as the Kotlin PelrorexChargeCommand and CarFineBillReceipt, already use request.commandParams. So the inherited field is probably now called request, and this class needs to follow that name.

The fix is a straight rename of every reference from requestModel to request. The casts to TaxiPaymentParams stay in each place, because commandParams is still typed loosely for this class. I'm also updating the class Javadoc so it names request.commandParams and describes the code as it stands. I could add a local accessor or a typed getter to avoid the repeated casts. I'm not doing that here: the goal is to match the base handler with no change in behaviour, and other commands don't use such a helper either. The anonymous inner class keeps its qualified form, HyperQrPaymentCommand.this.request, so it still resolves to the outer command's field and nothing else.

There are no edge cases beyond what exists today. isWallet() still chooses between the wallet label and the card values, and the same paymentCallback still handles either service's result. One thing to check is that PaymentService.payWithWallet and payWithCard accept the type of request. If the base class changed the field's declared type along with its name, those signatures probably need to match. I also need to search for any other subclass of TaxiQrPaymentHandler that still refers to requestModel. The other files in this batch are aligning names in the same way, for example the SearchRequest and BookRequestParams fields and the TopRecieptViewHolder constructor call. That suggests a wider push to match current APIs, so leftover old names elsewhere would break the build.

For tests, the first check is that the project compiles. Beyond that, a test should pin down that the built receipt carries the amount from TaxiPaymentParams. It should show pan and maskedPan for a card payment, and the paid_by_wallet string in both fields for a wallet payment. It should also check that the wallet path calls payWithWallet and the card path calls payWithCard with the same request instance.